The back and navigation click actions on the main screen are built with a long list of descriptive arguments: an arity, the owner class, the method name, a signature string and a flag. These only repeat what the actions already do. They should be built from the navigator alone, and behave exactly as before.

Today both remembered slots, backSlot and navSlot, are created only when currentComposer.changed(nav) reports a change or the slot is still empty. Each is a ForwardingAction or OtherForwardingAction. Besides nav, each takes 0, Navigator.class, "popBackStack", "popBackStack()Z" and 8. That metadata names the call the action makes, but it is spelled out by hand at each site. It is easy to get out of step with the real target, and it makes the call sites noisy. I want each action to take just the navigator.

I leave the remember structure as it is: the changed check, the rememberedValue read, the updateRememberedValue write and their order. The comment warns that moving this block would shift slot positions. The only thing I change is the argument list. Both classes need a one-argument constructor that still calls popBackStack on nav. I still need to confirm that one exists and that no other caller relies on the six-argument form. A test should check that triggering either action calls nav.popBackStack exactly once. It should also check that recomposing with the same nav reuses the remembered action, and that a different nav produces a new one.